The launcher cannot produce a list of every installed app that shows up in the system launcher. Screens such as the app drawer and favourites need one entry per launchable activity, giving its label, package and component, so that each app can be shown and opened.

AnalyticsSettings already launches an app. It builds an Intent from app.componentName, adds FLAG_ACTIVITY_NEW_TASK and starts it through mainAppViewModel.appContext. So AppInfo probably carries a label, a packageName and a componentName, but nothing here enumerates apps to build those records. Another caller is being pointed at AnalyticsSettings, imported as AppUtils, and at AppInfo, imported as InstalledApp, so this object needs a static entry point that returns the list. Putting the helper here keeps AppInfo construction next to the code that launches it.

I'll query the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER and map each ResolveInfo to an AppInfo. The component comes from activityInfo.packageName and activityInfo.name, so a package with two launcher activities yields two entries rather than being collapsed to one. Labels come from loadLabel, and the list is left unsorted for callers to order. Work profiles are not covered by this query; LauncherApps would handle them, and whether that matters still needs a look. A test should check one entry per launcher activity, with the correct component.